The action methods on MainActivity2 carry names that have nothing to do with what they do. onStudentsAction turns internet on, onHelpAction restricts access, and onLockAction actually unlocks. Callers in ControlFragment are hard to read and easy to wire to the wrong action. Each method name should match its action, and behaviour should stay exactly as it is.

Each action method on MainActivity2 except the restart one sets one piece of AppState and calls send with a code. The Javadoc comments already say what each one does, but the names disagree with them. onStudentsAction is internet on, onUnlockAction is internet off, onSettingsAction releases access, onHelpAction restricts access, onFreeAction locks, onLockAction unlocks, and onCloseSessionAction restarts. I will rename them to match their comments: onInternetOnAction, onInternetOffAction, onReleaseAccessAction, onRestrictAccessAction, onLockAction, onUnlockAction and onRestartAction. The bodies stay untouched, including the send codes and the ternaries on access and internet.

The catch is that onLockAction and onUnlockAction swap meanings. A rename that is only half done would still compile and silently invert lock and unlock. So every caller in ControlFragment has to change at the same time. I will also rename its click handlers (onSpeakerClick, onFreeClick, onLockClick) to match and fix the misleading "desbloquear" comment. Any other callers, for example of onRestartAction, still need a look. A test should check that the lock button sends 0 and sets LockMode.Lock, and that unlock sends 1 and sets LockMode.Free.